The notification result-receiver adapter dispatches to helper methods with meaningless one-letter names (a, b) on NotificationScheduler and the two Expo notification modules. It is hard to tell which callback answers which request. The helpers should have descriptive names so the dispatch is readable and maintainable.

NotificationFunctionAdapter implements Function2 and switches on its index to forward the context, result code and result Bundle to a static helper. Index 0 goes to the categories module, 1 and 2 to the presentation module, 3 to the scheduler, and the default case goes to the scheduler's other helper. All of those helpers are named a or b, so nothing in the switch says whether a branch handles presented or dismissed notifications, or scheduled or cancelled ones. The fix is a rename only. The arguments, return values and index mapping stay the same. I'm choosing names that describe what each callback answers: answerCategories, answerPresented, answerDismissed, answerScheduled and answerCancelled.

The helper declarations in NotificationScheduler, ExpoNotificationCategoriesModule and ExpoNotificationPresentationModule have to be renamed too. I still need to search for any other callers of the old names. I'm inferring the meaning of each helper from its index and owner, so I should check each method body before committing to a name. A test should check that each index still reaches the same handler.